The search screen's JSON callbacks cast every `AbJsonUtil.fromJson` result to the expected result class. This is noisy, and it hides type mismatches until runtime. The callers should get a correctly typed result directly, so the compiler checks these call sites. Behaviour must not change.

In both success callbacks, the fresh search and the load-more, the code parses `content` with `AbJsonUtil.fromJson(content, BaseTalentInfoResult.class)` and then casts the result to `BaseTalentInfoResult`. The class literal already states the target type, so the cast repeats it and gives the compiler nothing to check. Dropping the cast is only correct if `fromJson` returns the type named by its `Class` argument. I need to confirm its signature is generic in that way, or these assignments will not compile. The same redundant cast appears at many other call sites, including the job search, company, job detail, recommendation and home page screens. All of them should be cleaned up together so the codebase stays consistent.

Runtime behaviour stays the same. In the fresh search, `mList` is still cleared and the adapter notified before parsing. The existing `result != null` guards stay in place, so when parsing yields nothing the list remains cleared. A test should pin down that a valid payload still fills the list and that unparseable content still leaves it empty without crashing.